The tried list decides whether the viewer is looking at their own taste profile with an older way of reading the signed-in user's id. The rest of the taste-profile screens use the app's current user id. The check should use that same id, so the top-entry badge appears only on the user's own non-empty style, region or grape list.

Right now the highlight check in `TriedFragment` compares `CoreApplication.getUserId()` against the `arg_user_id` argument. The highlight is applied only when all of these hold:
- the object type is STYLE, REGION or GRAPE;
- the two ids match;
- `adapter.getItems()` is non-null and non-empty.

When it applies, it sets `adapter.highlightType` and calls `notifyDataSetChanged`. The taste-profile fragment, `LikeFragment` and the `DiffItemList` adapter all read the signed-in user through `getAppUserId()`. The adapter uses it to decide whether rows open a detail screen. If this fragment keeps using the old accessor, the badge and the clickable rows could disagree about whose list this is. It would also probably stop building once the old accessor goes away. Other callers of `getUserId()` elsewhere in the project still need a look.

I'll swap only the accessor and leave the condition as it is. I considered keeping `getUserId()` as an alias, but that would keep two names for one value.

A test should pin down these cases:
- the user's own non-empty style list gets `highlightType` set;
- another user's id leaves it unset;
- an empty list leaves it unset;
- other object types leave it unset.